On the SD-card playback screen, picking a day while another day's recordings are still loading gives the wrong result. A tap on the day strip starts a second search in the middle of the first. The calendar dialog shows a "loading" toast, but it still records the new date. Afterwards the selected date no longer matches the recordings shown, and tapping that day again does nothing. While a search is loading, both ways of picking a day should be refused with the loading toast, and the current day should stay selected.

The day-strip click handler ignores only taps on the day that is already selected. Any other tap clears the old cell's selection, moves mSelectDataIndex and starts a search, even when isLoadingFile is true. The calendar listener is worse in a quieter way. It assigns mSelectDate before it checks isLoadingFile, so a refused pick still changes the date. If the user then chooses that same day again, the equality guard returns early and the day never loads. The cloud playback screen has the same two paths and the same problem, so I'm making the same fix there with isVedioLoading.

My fix is to refuse while loading rather than queue the pick. On the strip, I check isLoadingFile right after the isSelect guard, show str_cloud_vedio_loading and return before any selection state changes. In the calendar, I move the mSelectDate assignment into the branch that calls startSDConnecting. A shared test should cover both paths. It taps another day and then today before things settle, and expects the empty result for the first day. After that, picking today should work and fill the timeline.